The profile screen's head-picture flow has no coverage. A user opens their info page, picks "change head picture" from the context menu, and chooses an image in the gallery picker. That image should be uploaded and the signed-in user's photo set to the uploaded file. Nothing checks that this round trip works end to end, so a regression could ship unnoticed.

The existing old-profile tests sign a user in and drive MyinfoActivity and Myinfo2Activity through helpers like open, next and text. None of them exercises the avatar path. In that path MyinfoActivity needs runtime permissions (its needPermissions field), reacts to a context-menu item with id R.id.text1, and starts the galleryfinal PhotoSelectActivity. The selected photo then probably goes through an upload before the user's userPhoto is updated. I want a test that drives the flow like a user would and does not call internal callbacks directly.

I'll seed the public Pictures directory with a tiny PNG-headed file so the picker has exactly one entry. I'll grant the permissions through the shadow application, fire the menu item with a RoboMenuItem, and open the next started activity as the picker. The picker has no id to look up its grid by, so I'll reach it by position under android.R.id.content and click item 0. That layout coupling is fragile, but acceptable. The upload is asynchronous, so I'll use ScreenTests.idleUntil to wait for userPhoto to be non-null. Then I'll assert that it contains "/files/", which pins that it came from the server's upload location and not from a local path.